System-service lookups are currently funnelled through a helper class in the UI style package, app.ui.style.ActivityManagerHelper. That ties memory, display, notification and boost code to a UI module. Callers should get managers such as ActivityManager from the shared context extensions instead, with no change in behaviour.

MemoryHelper takes the appContext, and when it is non-null it asks ActivityManagerHelper.getActivityManager for the ActivityManager. It then walks getRunningAppProcesses alongside the PackageManager and Process.myPid. The helper sits in app.ui.style, which is an odd home for a system-service accessor. The same dependency shows up in DalroVelContext, ProcessImportanceHelper, StatusBarUtil, EventHandler and others. I can retire the helper if every caller moves to the common extensions file, ContextExtsSystemServiceKt, which offers getActivityManager, getDisplayManager, getWindowManager, getNotificationManager and the related getters. Adding a local wrapper would only create another indirection.

Here the change is small. I call ContextExtsSystemServiceKt.getActivityManager(context) with its fully qualified name and drop the import. The null check on appContext stays as it is. I still need to confirm that the extension returns a non-null manager, as the old helper probably did, because getRunningAppProcesses is called on it without a check. Other files do the same swap, and the Samsung-only calls there go through the sem wrappers. A test should confirm that the process lookup still resolves the current pid.